The route-list screen for focused freight lines calls the shared network helper as if it still returned a deferred value that must be awaited. The helper now returns the parsed response directly, so these call sites need to match. Toggling, deleting and loading lines must keep working with unchanged behaviour.

Three places in XianLuFragment call post and then .await() on the result: the hallFocusLineReport call that toggles a line's status, the hallLineDel call that deletes a line, and the hallFocusLine call that loads the list and fills tv_num. The shared post helper is changing elsewhere. It probably becomes a suspend function that returns the decoded bean itself instead of a Deferred, so .await() no longer resolves on it. The fix is to drop .await() and use the returned IsSuccessBean or LuXianBeans directly. I could wrap the result back into a Deferred here, but that would only add ceremony, and every caller should follow the one new signature.

The surrounding logic stays as it is. The toast shows bean.msg, the row updates only when code == 1, a successful delete reloads the whole list, and an empty or null data list shows "0". These calls already run inside coroutine scopes, which I should confirm still allow calling a suspend function. Any other callers of post across the project need the same edit. A test should check that a code-1 delete reloads the list and that tv_num reads "0" when data is empty.